The bitmap-saving helpers in BitmapUtils leak a FileOutputStream whenever compressing or flushing throws, because the stream is closed only on the success path. Each save should always release its file handle, even on failure, so repeated errors cannot exhaust descriptors or leave files locked.

Right now, both save routines open a FileOutputStream, call compress on the bitmap, then flush, and only then close. If compress or flush throws, control jumps to the catch block, which prints the stack trace but never closes the stream. The descriptor stays open until finalization. In the PNG helper the stream is declared before the try as outstr, and in the format/quality helper it is a local outStream. Both have the same flaw.

I'll wrap compress and flush in an inner try with a finally that closes the stream. This keeps the existing catch blocks, return value and error handling as they are. Try-with-resources would be tidier, but it probably needs a minimum API level that may not be guaranteed here, so an explicit finally is the cautious choice. If close itself throws, that IOException still reaches the existing catches. A test should make flush throw and check that the stream still gets closed.